The health-post error handler in PublishHealthActivity, like the app's other Volley error listeners, implements an interface with unclear one-letter names (`com.android.volley.q`, method `a`, error type `com.android.volley.b.g`). It should be written against the standard Volley error-listener API so it reads clearly and builds against the normal Volley library.

PublishHealthErrorHandler currently implements `com.android.volley.q` and overrides `a(com.android.volley.b.g)`. On failure it logs, toasts "话题发布失败------", closes `activity.loadingDialog` if one exists, and, going by its comment, always finishes the activity. Those names say nothing about their purpose. The class is plainly a Volley error callback, so it should implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays exactly as it is. Only the imports, the type it implements and the method signature change, so the dialog and finish behaviour are untouched.

A small adapter mapping the standard names onto the old ones would be an alternative, but it would leave the unclear names in place. I'd rather switch every listener over at once: the push service, city select, app bootstrap, share dialog and other activity listeners all get the same treatment. Anywhere a listener is passed to a request probably needs a look too, to confirm it expects `Response.ErrorListener`. A test should check that a `VolleyError` passed to `onErrorResponse` still dismisses the dialog and finishes the activity.